Several methods in the utility class keep throwaway locals that they return right away, and one casts a system service through an intermediate Object variable before using it. This adds noise and trips static-analysis warnings. Clean these spots up so each method reads directly, without changing anything callers observe.

In the utility class, the Base64 helper builds a String into a local `text` only to return it, and the auth-token URL helper does the same with `replaced`. The caption-selection code fetches `Context.CAPTIONING_SERVICE` into an `Object`, then casts it into a second variable, `captioningManagerCompat`, before calling `getLocale()`. None of these locals does any work, and the "Compat" name is misleading, since the type is the platform `CaptioningManager`. I return the expressions directly, and I cast the service once into a single `CaptioningManager` variable. The Base64 comment about `Base64.DEFAULT` leaving a trailing newline stays, because the output is still the same.

Behaviour must not change. The encoding call still declares "UTF-8". The token replacement still runs after the same argument check. The null check on `preferredCaptionLocale` still guards the language lookup. The same cleanup probably belongs in the cursor getters of the DB adapter and in the bottom-sheet dialog, which have the same pattern. Existing tests should still pass: the encoded string's exact content with its trailing newline, and the substitution of `:authToken`.